Every Robolectric screen test that needs the mock server starts and shuts it down by hand in its own setUp and tearDown. FindScreensTest does this with Server.start and the Screens.Answers dispatcher, and HuDongFragment2Test does it with OlderScreens start and stop. The same lines recur, and they can drift or forget a shutdown. Tests should get a running server and a guaranteed shutdown just by declaring their answers helper.

Right now FindScreensTest keeps a MockWebServer field and a Screens.Answers dispatcher. In @Before it calls Server.start and setDispatcher(answers). In @After it calls server.shutdown. HuDongFragment2Test wraps an OlderScreens in start() and stop() the same way. The lifecycle belongs with the helper that already holds the answers, so I make both helpers JUnit TestRules. Answers.apply starts the server with Server.start, points it at itself, runs the test, and shuts the server down in a finally block. It also exposes the server as a public field, so tests that need the URL or want to inspect it still have it. OlderScreens.apply calls start, runs the test, and calls stop in a finally block. A superclass with @Before/@After is the other obvious route, but the tests already extend nothing and use different helpers. A rule composes better and keeps the helper self-contained.

One edge case is that answers set inside the test body must still take effect after the server has started. Answers reads byPath per request, and OlderScreens documents that its answers may be set after start, so that holds. Shutdown must run even when a test fails, which is why it sits in finally. The test classes then drop their imports of After and Before (FindScreensTest also those of Server and MockWebServer) and mark the helper field public final with @Rule. The existing tests, such as the network-error case, should keep passing unchanged. The server-down case probably still needs a look to see how it reaches the server now that the field lives on answers.